The splash screen's delayed navigation keeps running after the splash activity is destroyed, for example on back press or a configuration change. That can still launch the next screen and keeps the destroyed activity referenced for the whole wait. The pending navigation should stop when the splash screen goes away.

Right now SplashActivity fires a coroutine on GlobalScope that delays 3_000 ms and then navigates, guarded only by `!isFinishing`. Nothing holds on to that coroutine, so it outlives the activity. During the delay it captures the activity, which keeps it alive. The isFinishing check also doesn't cover every case. A configuration change destroys the activity without finishing it, so the old instance can still navigate, and the recreated instance in onCreate starts its own timer on top of that.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. Switching to lifecycleScope would do this automatically, but I'd first need to check that the lifecycle-runtime-ktx dependency is available in the project. Holding the Job keeps the existing structure intact and needs only one new import. I'll leave the isFinishing check in place as a second guard. A test should destroy the activity before the delay ends and confirm that no navigation happens.